When a player accepts the "watch a video to revive" offer on a channel that has no reward video, the outcome is unclear. The reward should simply fail, exactly as when the dialog is cancelled. The game should keep running, with no toast and without closing the activity.

The reward test covers only the cancel path. Pressing the negative button on the "看视频复活" dialog sends "AMenu RewardFailed " to Unity. The positive path, where no video is available, is not pinned down by any test. That makes it probably the place where the code misbehaves, for example by showing a toast, finishing the activity or never answering Unity. I want the no-video case to fail the reward the same way a cancel does. That keeps the game's revive flow on one failure signal and avoids adding a new one for Unity to handle.

I extend the existing test rather than write a separate one, because the second prompt reuses the started activity. The test keeps the HwHealthActivity returned by start(). It shows the dialog again, presses BUTTON_POSITIVE and idles 500 ms. Then it asserts that exactly two "AMenu RewardFailed " messages have reached Unity, counted with Collections.frequency. Counting exactly two rules out both a missing message and a duplicate. It also asserts that no toast appeared and that the activity is not finishing. The change to the code that handles the positive path still needs checking against these assertions.